Several screens still build their pop-up messages with the older `MessageDialog` class, while `MessageDialogFragment` offers no matching way to create a dialog. The screens should move to `MessageDialogFragment` and keep their current call shapes: message only, message plus button text, or title, message and button text.

Today `MessageDialogFragment` can only be set up through its setters, such as `setConfirmText` and a message setter, after construction. The screens create dialogs through `newInstance` calls with one, two or three strings, and some attach listeners with `setDialogListener` instead of `setListener`. To switch them over, I am adding static `newInstance` overloads to `MessageDialogFragment` that match those shapes. The one-string form sets the message. The two-string form adds the confirm text. The callers show that the second string is button text, such as the "select again" text and the "request child card" text, not a title.

The fragment has no title field. Rather than add one and change the layout, the three-string form puts the title above the message, separated by a newline. A null title would probably print as "null". Every caller that uses `setDialogListener` also has to move to `setListener`. A test should check that the message, the confirm text and the title-above-message text are all set as expected.